The keyboard-following callback does not build against the libraries the project actually uses. It is written against an insets-animation API, an insets-state type and a number helper that are not the public AndroidX and Material classes the rest of the app is moving to, so the view that should glide with the soft keyboard cannot be wired up. It should behave as before: jump to its new place, shift back by the distance, then ease to zero as the keyboard animates. It needs to run on the supported platform versions, through the standard AndroidX window-insets animation callback.

Right now KeyboardInsetsCallback extends InsetsAnimation.InsetsAnimationCallback. It takes the view's screen y in onPrepare and again in onStart, and works out translationOffset from the two readings. In onProgress it walks the running animations, skips any whose type mask lacks InsetsState.Type.keyboard(), and sets the view's translationY by lerping from translationOffset to 0 with the interpolated fraction, using NumberUtils.lerp. onEnd snaps translation back to 0. The logic is fine. The trouble is the types. InsetsAnimation, InsetsState and NumberUtils are not the public AndroidX or Material classes the project depends on. The other files in this round are getting the same kind of fix: ActionMode2 becomes the appcompat ActionMode, and the PDF source now implements the library's DocumentSource.createDocument.

I'm moving the class to WindowInsetsAnimationCompat.Callback. That means onPrepare, onStart and onEnd take WindowInsetsAnimationCompat, onStart returns BoundsCompat, and onProgress takes and returns WindowInsetsCompat. The keyboard check becomes WindowInsetsCompat.Type.ime(). For the interpolation I'll use Material's AnimationUtils.lerp, which the project already pulls in, rather than keep a private helper. I'm choosing the compat callback over the framework WindowInsetsAnimation.Callback because the compat class covers older API levels. That matters for a keyboard effect users see on every device.

The compat Callback needs a dispatch mode passed to its super constructor. The constructor body is not touched here, so I still need to check that it calls super with a mode, probably DISPATCH_MODE_STOP so children don't also get the events. onProgress keeps its raw List parameter and unchecked cast. That should still count as an override because the erasure matches, but the compiler will confirm it. The loop keeps its rule that only the first IME animation drives the shift, and it still ignores non-IME animations such as the status bar. I should also check what onProgress returns at the end, which is likely the insets passed in. Wherever the callback is attached also needs checking, since it should go through ViewCompat.setWindowInsetsAnimationCallback.

A test should pin down four things. Opening the keyboard sets the view's translationY to the computed offset at fraction 0. It reaches 0 at fraction 1. An animation without the IME type leaves translation alone. onEnd always resets translation to 0, even if the animation stops partway.